The payment use cases (QR code, card, cash) declare their emitted results as nullable, even though a successful payment always yields a value. Callers have to handle a null that never comes. The stream types should state plainly that each emission is a real payment.

Today MakeQRCodePayment extends FlowableUseCase with QRCodePayment? as its result type, and build returns Flowable<QRCodePayment?>. A Flowable cannot carry a null item anyway, so the nullable type argument promises nothing real. It only makes subscribers add null checks or use !!. The null params case is thrown as NoParamsException at build time, and that stays as it is. It is not a null emission, so it gives no reason to keep the type nullable. I tighten the type argument to QRCodePayment in both the class header and build. I do the same for MakeCardPayment and MakeCashPayment so the three stay consistent.

Presenters or view models that subscribe probably need a look, since redundant safe calls may now draw warnings. Repository return types should be checked too, because they may still expose nullable payments. If they do, build would stop compiling until those change as well. A test should check that a successful build emits a non-null payment and that a null params throws NoParamsException.